The app's fragments all extend a custom BaseFragment wrapper instead of the standard androidx Fragment. That extra layer exists only to reach the host activity. We want the screens, the drawer's current-fragment field and the fragment helpers to work on plain AndroidX fragments. Then the wrapper is no longer needed, and the fragments behave like ordinary AndroidX ones.

Right now MainActivity holds its current screen as a BaseFragment in currentFragment and imports unnamed.BaseFragment. The screens extend BaseFragment: DeleteBillFragment, ChangePinFragment, AllocatedBillFragment, ReReadingFragment, HolidayListFragment, NewConsumerReadingFragment and ReadingSummaryFragment; HolidayListFragment and ReadingSummaryFragment use getHostActivity() to get the activity. The helpers are typed against it too. HostDelegate.attachFragment and findFragmentByTag take or return BaseFragment, and FragmentFactory.instantiate returns BaseFragment.instantiate(...). So every reference has to move together, or the code stops compiling.

In this activity I type currentFragment as androidx.fragment.app.Fragment and drop the BaseFragment import. I don't add a cast back to a subclass. Anything assigned to currentFragment from the screens or from findFragmentByTag then already fits the wider type. Across the fragments, getHostActivity() becomes getActivity(). getActivity() can return null when the fragment is detached. I still need to check whether getHostActivity() did anything more than that. Any place in MainActivity that calls a BaseFragment-only method on currentFragment also still needs a look.